The trolley screen's item rows do not render properly. A row should stretch across the full width of the list and show the commodity's name, price and count. At present it does not. Users need to see what they put in the trolley and what it costs.

TrolleyActivityTest currently checks, before the long press, only that "数学练习本" appears and that the stored commodityId is 12. It checks nothing about how the row looks. Other screens probably share the same kind of problem. PayMethodView declared no content and had to be told to inflate view_pay_method. The detail screen's exchange button is now checked for visibility. So the trolley row's layout or binding probably needs a similar fix. That might mean a wrong width setting in its item view, or price and count not being bound. I still need to look at the trolley adapter and item layout to find which.

The test should pin both things down. I walk up from the name's view until its parent is the RecyclerView, then assert that the row's width equals the list's width. I also expect "30" and "1" among the visible texts as price and count. I do this after the existing runUntil, so the row exists before it is measured.